In the consultant order detail screen, the handler for consultant rating events names its parameter `paramConsultantEvent`. That name is noisy and adds nothing. Other callbacks across the order and demand screens have the same kind of clumsy names. The handler should read plainly, and its behaviour must stay exactly as it is.

The `onEvent` subscriber takes a `ConsultantEvent` and branches on its `type`. For type 1 it pulls `replyId`, `starCount` and `gradeContent` from `params` and calls `doGoConsultantScroe`. For type 2 it reads `replyId` and calls `doGetConsultantScroe`. Any other type is ignored. The only problem is readability: the prefixed parameter name is repeated four times and makes the body harder to scan. A short `event` is enough, since the type already says what it is.

This is a pure rename of a parameter local to the method. The `@Subscribe` annotation, the main-thread mode, the signature type and the branch logic all stay untouched. The odd `Scroe` spelling in the called methods is left alone because renaming those would reach beyond this method. No behavioural test is needed. A compile check, and perhaps posting type 1 and type 2 events to confirm the same calls still fire, would cover it. The matching renames in the other callbacks follow the same approach.